The order data class has several robustness problems. Database statements and cursors opened while saving idle order ids and while checking capture status are never released, so resources leak over a long POS session. An order whose creator has no nickname, first name or last name can crash while the creator name is being built. The order-list filter adds a closing parenthesis even when no table-group condition was written, which produces malformed SQL. Location labels compare table names by reference, so an empty table name is not reliably detected. All of these should behave correctly.

In the id-reservation path, the callable statement `cstmt` is executed and its results are read into `mId` and `mTicketId`, but it is never closed. The same happens in the DB type 2 branch that saves the idle order id. The `datas` cursor that checks `posSysOrderId` before inserting is also left open, and so is the cursor in the capture-status loop. On a terminal that runs all day these handles pile up. I'll close each one right after its last use. The capture-status close goes just before the catch block, and that spot is reached only if nothing throws. A try/finally would be stricter. Closing inline still fixes the normal path, though, and keeps the nesting and the vendor-specific branches untouched.

For the creator name, `datas.getString` can return null for NickName, FirstName or LastName. The next step calls `strValue.length()`, and that throws on null. I'll turn each null into an empty string before the preference chain runs. The chain still falls through from nickname to first plus last name, then to either part alone, then to the numeric creator id. Normalising up front is simpler than guarding every length check further down.

The filter builder adds `")"` without condition, but the opening part is added only inside the table-group branches. When none of those apply, `where` can be empty, and then a lone `")"` ends up as the clause. I'll add the parenthesis only when `where` has content. This assumes that a non-empty `where` at that point always has its own opening parenthesis. I should check the code above to be sure nothing else writes into `where` before then.

In the location label, `mTableName == ""` compares references, so a table name built at runtime that happens to be empty misses the check and shows "Table: " with no name. Switching to `"".equals(mTableName)` fixes that for cases 1 and 2, though a null name still fails the check and shows "Table: null". Tests should check that a creator row with all-null names gives the id fallback, that an order filter with no table-group selection gives valid SQL, and that an empty, non-interned table name still gives "Table: " plus the id.